RetryUploader logs its "Appkey is not valid" warning and its "skip retry uploading events" message with bare integers as the log level. A reader cannot tell which level is meant. The levels should read as named Android log priorities, and what actually gets logged must stay exactly the same.

When an upload fails and no retry follows, RetryUploader, in the branch that logs the appkey warning, marks CoreManager as blocked and puts it in the ERROR state. It then calls LogUtils.log under the "Adbrix_QA" tag with priorities written as 4 and 2. Those numbers equal Android's Log.INFO and Log.VERBOSE. So I will pass those constants instead. The values stay identical, which means whatever filtering LogUtils does on the priority behaves exactly as before. That includes the overload that takes the trailing boolean. I am not adding a project-specific enum or wrapper. LogUtils probably compares against Android priorities, so the platform constants are the most direct match and need no other change.

The file has to import android.util.Log. I still need to check whether it already does, and whether another class named Log could clash with it. Other raw priority numbers in this file, or in other LogUtils callers, are worth a look so they can be made consistent too. A test can be small. It should capture the priority that reaches LogUtils on this no-retry path and confirm it is still 4 for the warning and 2 for the skip message.